The settings screen and the main notes screen open the shared "setting" preferences in different, outdated modes. Newer Android versions reject the world-readable mode. Also, a queued location start can still fire after the main screen is destroyed. Settings should load reliably, and nothing should run once the screen is gone.

At startup, QrNotesActivity opens the "setting" preferences with Context.MODE_WORLD_READABLE and reads "warning" and "vibrate" into AppSettings. SettingWarningListener and SettingVibrateListener write those same keys, but they pass a bare literal 2 as the mode. World-readable and world-writable modes are deprecated, and recent platforms refuse them, so reading settings on launch can fail. Nothing outside the app needs these flags, so I am moving all three call sites to Context.MODE_PRIVATE. Each listener needs the Context import for the named constant. Other callers of getSharedPreferences("setting", ...) probably exist in files I have not opened, and they still need a look so every call site agrees on the mode.

Separately, onDestroy unregisters refreshReceiver but leaves message 500, the deferred location start, on the handler queue. If that message runs after destroy, it acts on a dead screen. Removing it right after unregistering the receiver is the smallest fix. It only clears what is still pending, so a start that has already run is not affected. A test should write the flags through the listeners, read them back in the activity, and check that destroying the activity with message 500 still queued never starts location.